The level select screen has a couple of readability problems. The map of preview fragments keyed by level id is built as an anonymous subclass of HashMap rather than a plain map. Also, the loop variable holding each level's preview fragment is named `firstLevel` even though it covers every level. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In `LevelSelectActivity`, `levelFragments` is initialised with `new HashMap<Integer, LevelPreviewFragment>() {}`. The trailing braces make it an anonymous inner subclass. That is pointless here, and as an inner class of the activity it probably also holds a hidden reference to the activity. Replacing it with a diamond `new HashMap<>()` gives an ordinary map with the same contents and lookups. In the loop over `LevelsDatabase.levels`, each iteration creates a fragment called `firstLevel`, sets its arguments, stores it under `level.getLevelId()` and adds it to `R.id.fragment_container`. The name suggests only the first level is handled, which misleads anyone reading the code that updates a preview from a game result.

I'll rename the variable to `levelPreview` and keep the bundle keys, argument order and transaction logic as they are. The comment requiring the keys to match `LevelPreviewFragment.onCreateView` still applies, so nothing else needs to change there. Both changes are meant to be pure refactors. A test, if any, should check that every level id maps to its own fragment and that each fragment receives the expected arguments. The same clean-up spirit probably applies to the user-lookup naming in `BaseActivity`, which I'm tidying alongside.